Some of the networking wrapper code is confusing to read. In `parseTimeToLocal`, the result of a UTC-to-local conversion sits in a variable called `utcTime`, so the name says the opposite of what it holds. In `setRouterCheckTime`, the router check parameter object is called `maxTime5S`, which suggests a fixed five-second limit, yet the method sends the device's stored check time. The SSID setup also calls a pointless `toString()` on a value that is already a String. Please tidy these without changing behaviour, so readers aren't misled.

In the two device-search setups, the SSID is passed as `new String(ssid.getBytes(), "utf-8").toString()`. Calling `toString()` on a String returns the same object, so the call does nothing. I drop it and keep the constructor exactly as it is, including the `"utf-8"` charset name and the checked exception the nearby comment explains. The value given to `setUtf8OfSSID` is then the same as before. The comment's point that `ssid` must not be null still holds, because `getBytes()` is still called on it.

`parseTimeToLocal` starts with a local set to `"empty"`. If the timer is non-null, it fills a `CmdParseUTCParam` with API id 54 and overwrites the local with the result of `cmdParseTimeToLocal`. The method's name and that call both say the value is local time, but the variable is `utcTime`. Someone debugging time-zone issues could easily trust that name and get it wrong. Renaming it to `localTime` is the whole fix. I leave the `"empty"` fallback for a null timer as it is, because callers may compare against it and that is outside this cleanup.

In `setRouterCheckTime`, `maxTime5S` is a `CmdSetRouterParameter` that gets API id 56, the device MAC and `device.getRouterCheckTime()`. Nothing here limits anything to five seconds, so the name is misleading. I call it `setRouterParameter` after its type and purpose rather than after any particular value. I keep the apiDesc string, the call order and the `LogSendResult` call unchanged, so logs look the same. Other classes get the same kind of cleanup at the same time: temporaries that were only returned are inlined (`getCountDownOffset`, `utc2Local`, `getPackageName`, `getScreenWidthDp`), and `getGroupList` and `imgZile` are renamed in the group fragment. All of these are local names, so no callers elsewhere should need updating, though a quick search does no harm.

Since nothing is meant to change in behaviour, tests should confirm that. `parseTimeToLocal(null)` should still return `"empty"`. A non-null timer should return whatever `cmdParseTimeToLocal` produces. `setRouterCheckTime` should still send API id 56 with the device's MAC and stored check time, and do nothing when the device is null. The search setups should pass the same SSID string as before.